The split-page bitmap target and the code around it refer to Glide and lifecycle types and methods by short opaque names like h3.b_2, d and k. Nobody can tell what they do or check them against the library. They should use the library's real, readable names without changing behaviour.

SplitPageBitmapTarget extends h3.b_2 and overrides d(Object), which casts the value to a Bitmap and hands it to pageView.setBitmap. It also overrides k(Drawable), which does nothing, so the view keeps whatever bitmap it already shows. Going by those bodies and by how SplitPageAdapter builds its request (c, k with the page size, G, then B with the target and k3.f_2.a), the parent is probably Glide's CustomTarget. The methods are probably onResourceReady and onLoadCleared. I'm renaming them to those names and keeping the bodies exactly as they are, rather than rewriting the class against a typed CustomTarget<Bitmap>, because I want a pure rename with no change in behaviour.

The override signatures have to match the real Glide API. onResourceReady probably takes a transition argument as well, so I still need to check the parameter list against the library before this compiles. The callers in SplitPageAdapter and PageAdapter need the same kind of rename: RequestBuilder, Glide.with, into, listener, Lifecycle.addObserver and LifecycleCoroutineScope. A test should confirm that a loaded bitmap reaches SplitPageView.setBitmap and that a cleared load leaves the current bitmap in place.